The LaunchDarkly config models, AccumulationLimit among them, mark their JSON field names with an annotation from an unclear `u5.c_2` import. Nobody reading the code can tell what it is. The field mapping should be declared with Gson's standard serialized-name annotation, so it is readable and clearly tied to the parser. The JSON keys must stay the same.

AccumulationLimit maps its daily, monthly and annually fields through `@c_2("...")` imported from `u5`. The name says nothing, and it is unclear whether it is really Gson's annotation or only a lookalike. The same pattern repeats across many config classes: StoreOrdersOutageSettings, DuitNowIdSettings, AutoTopUpConfig, QRParkingFlag and others. Fixing one file alone would leave a mix, so I'm switching every one to `com.google.gson.annotations.SerializedName` with identical string keys.

I'm not adding a typealias or a wrapper, because that would just rename the mystery. The serialized names stay byte-for-byte, including the ones that differ from the Kotlin property, such as "isOutage" → isMaintenance and "show_new_label" → showNewLabel. Defaults and nullability don't change. I still need to check that the Gson dependency is available to every module I touch and that no other code refers to `u5.c_2`. A test should parse sample JSON into AccumulationLimit and into a renamed-key model like StoreOrdersOutageSettings and confirm the fields populate.